The lot detail screen can crash when a bid response arrives before the live hub has sent the lot data. The bid analytics code assumes the lot has already been received. Such early responses should be skipped quietly rather than crashing, because they carry no bid anyway.

In the bid analytics block, the code compares mPrice against mLotSignalR.getIncrementBid() to choose between BID_CUSTOM and BID, then tracks the event with the auction id from mLot. The comment already says this needs mLotSignalR and mLot to be set, but nothing enforces it. If a message is handled before the hub has delivered the lot, mLotSignalR is still null and the dereference throws. Such a message answers no bid, so there is nothing meaningful to track. I'll return early when mLotSignalR is null and rewrite the comment to explain why.

I considered falling back to BID when the increment is unknown. That would record a bid event that never happened, so skipping is more honest. mLot is dereferenced too, and whether it can be null at that point still needs a look. A test should feed a message with mLotSignalR unset and check there is no crash and no event is tracked. It should also check that with a next bid of 100, a bid of 120 gives BID_CUSTOM and 100 gives BID.